The ShipmentListOR persistent object, like several sibling domain classes, exposes public setters for its close date, completion date, receive status and shipment list lines. Application code can therefore mutate state that should only be loaded from persistence. These objects should be read-only to callers, with getters kept intact.

Right now ShipmentListOR extends PersistentObject and offers a public setter next to each getter: setCloseDate, setCompletionDate, setReceiveStatus and setShipmentListLinesOR. Those setters let any caller overwrite fields that probably come only from the persistence layer. ShipmentList, PickList, PackingNote and DTOEnhancedCleanroomBatch have the same kind of setters, so I am treating this as one cleanup across the domain objects rather than a fix to one class. I keep every getter. I also leave alone the few setters that still have a real use; for example, setHasLinesWithPutUp on PackingNote stays.

The main risk is a caller I have not found. Anything that calls these setters will stop compiling, so I need to search the project for each one. I also need to check how PersistentObject subclasses get filled in. If the mapping goes through property setters instead of field access, dropping the setters would quietly leave these fields unset at load time. A test should load a ShipmentListOR and confirm that closeDate, completionDate, receiveStatus and shipmentListLinesOR still come back populated.